The order submit test only opens the orders screen after the conditional MSFT order has already filled. Nobody ever sees how the app lists a working order, and the screen is never checked while the order is still live. The test should show and record the order as working on the orders screen first, then show it switching to filled once MSFT trades at the price.

Right now the test trades MSFT at above * 1.01 and waits until the server reports the order "Filled". Only then does it follow the TransactionHistoryIntentBuilder ORDERS intent into TransactionHistoryActivity. It waits until the list has one row whose status matches the server's, then records the screen. So the screen only ever shows the final state. The "Submitted" state is checked only against server.ordersOf(user), never against the UI. I want the app's own listing of a pending order covered, and I want to see that the row updates when the order fills.

I'll move the trade so it happens after the history screen is opened. First I wait for list.getCount() == 1 and record a "TransactionHistoryActivity-working" screenshot using the StartTour.record overload that takes a name, since the final record call keeps its default name. Then I assert the shown order's status is "Submitted". After that I trigger the trade and wait until the row shows "Filled". I assert the server agrees, and the existing symbol and status checks still run. Waiting on the shown status, and not the server's, pins down that the list refreshes on its own without leaving the screen. The count guard stays in the wait so that shownOrder is never read from an empty list.